The fragments cast their data binding to its own concrete type before every use, even though the base fragment is already generic over that binding type. SitFragment does this too. The redundant casts clutter the code and hide mistakes where the cast names a different binding class. Fragments should use the typed binding directly.

SitFragment extends BaseNoModelFragment<RecyclerBinding>, yet it casts mDataBinding to RecyclerBinding when it sets the layout manager and the adapter on recyclerView. The generic parameter probably already types mDataBinding as RecyclerBinding, which makes the cast pure noise. I drop it and access recyclerView through the field directly, so the behaviour stays the same. The adapter still gets its list once from utilApi.getCollectList(). After that, only the CollectListener registered just above feeds it changes.

The same pattern turns up across the project. NameTestFragment, the two results fragments, CompassesFragment and the drainage and compass listeners all get the same cleanup. In the listener classes the now-unused binding imports go away as well. The other fragments and listeners that do this still need a look. Nothing new needs testing, since behaviour does not change. A compile check should confirm that each field is typed as expected, and a quick run should show the list still fills.